Code that consumes video player params has no direct way to ask whether a video loops, whether it belongs to a live broadcast, or to get its spherical params. Each caller has to read raw fields and decide for itself what counts as "live", and they can disagree about a null or unset broadcast status. I want the params object to answer these questions itself, the same way whether it was built or restored from a parcel, so every player component reads them consistently.

Right now VideoPlayerParams carries loopPlayback and broadcastStatus as raw public fields. There is a null check for spherical params, hasSphericalParams, but no getter that returns them. The parcel constructor gets broadcastStatus through GraphQLVideoBroadcastStatus.valueOf, so that path never yields null. The builder constructor copies builder.broadcastStatus as it is, which can probably be null. A caller that wants to know whether a video is live has to handle both null and UNSET_OR_UNRECOGNIZED_ENUM_VALUE itself, and that is easy to get wrong.

I'll add two final fields, isLooping and isLiveStream. Both are derived in each constructor, not stored separately. isLooping mirrors loopPlayback. isLiveStream comes from one private static helper, which returns true only when the status is non-null and not the unset value. Both constructors call that same helper, so a built object and a parcelled copy always agree. Because the fields are derived, writeToParcel and the parcel read order stay as they are. That matters given the warning that every field must be read in exact order. I'll also add getSphericalParams, marked @Nullable, and isBroadcast, which returns isLiveStream. In the builder constructor, loopPlayback must be assigned before isLooping reads it, or the final field won't compile. I need to check that ordering. Alongside this, SphericalVideoParams gains a similarly derived isSpatial flag, and call sites will probably move over to these accessors.

Tests should cover three cases. A null status and UNSET_OR_UNRECOGNIZED_ENUM_VALUE both give isBroadcast false. A real broadcast status gives true. isLooping always equals loopPlayback. A parcel round trip should keep both flags, and getSphericalParams should return null exactly when hasSphericalParams is false.